The data binding implementation classes refer to view ids through `R$id` imports, for example in the onboarding price filter binding and the saved search, settings and UI binding classes. That is not the usual way Java source names nested resource classes. It is odd to read and out of step with how the rest of the code refers to resources. These bindings should name ids through each module's ordinary `R` class, using `R.id.…`. The set of ids and their binding slots must stay exactly as they are.

In this file the static initializer fills `sViewsWithIds`. It maps six onboarding ids to slots 1 through 6: the floating bubble spacer, the floating bubble, the three price views and the range seekbar. Slot 0 is the root. Each id comes through an import of `com.galvedex.android.onboarding.legacy.R$id`, which is an unclear and non-idiomatic way to name the nested class. I'll import the module's `R` and write `R.id.x`. The ids and slot numbers stay the same, so layout binding is unaffected.

The same pattern appears in many other binding impls, and I'll update them together. The tricky files are the ones that import `R$layout` from a second module alongside their own `R$id`, such as the saved search map fragment and the owner dashboard webview. Both resource classes are called `R`, so a single import can't cover both. I'll import the module's own `R` and fully qualify the other module's `R.layout` reference. A compile of the affected modules is the main check. A binding test could also confirm that each `sViewsWithIds` entry still resolves to the expected view, in the expected slot.